When the distance unit is set to miles, the live pace readouts on the workout screen are wrong. The current pace, the average pace and the pace shown in the top pace/heart-rate area come out smaller than the real minutes per mile. A runner at 9.5 km/h sees a pace well below the roughly 10 minutes per mile they are actually running. Pace in mile mode should be true minutes per mile, matching the speed already shown in mph. The automatic sync that fires after a device reconnects should also not start while a workout is running.

On the workout screen's mile branch, every value goes through AndUtils.kmCovertToMile. That is right for distance and for speed in mph. It is wrong for pace, which is time per distance. Pace from getPace() and getAvgPace() is minutes per kilometre, and a mile is longer than a kilometre, so minutes per mile has to be larger. Using the distance conversion scales it the wrong way and shrinks it. The same mistake appears in three places: paceTextView, averagePaceTextView, and topSpacePaceTextView when heartRatePaceFragment is in PACE mode.

I'll use a separate pace conversion, AndUtils.paceMileFromPaceKm, for those three calls and leave the speed, average speed, max speed and distance calls as they are. I could divide by kmCovertToMile inline, but that repeats the inversion three times and hides what is meant. A named helper makes the unit explicit. It also takes the double directly, without the float cast. I still need to check how the helper deals with zero pace before any movement and with the pace value getPace() returns while standing still, so the display doesn't show something absurd there.

There is also a problem in sync. After a reconnect, hasSync calls syncButtonClickListener.onClick(null), even mid-workout. I'll guard that call so it only fires when runMode is RUN_MODE_IDLE. In the listener's B branch, a null view currently skips the sync-button logic, so the programmatic call did nothing there. I'll change the check to v == null || id == syncButton so the automatic call follows the same path as a real tap. Because of the new guard, a null call only arrives in idle. I should confirm nothing else calls onClick(null) and would now behave differently.

The test should sign up, set distanceUnit to MILE, connect the watch, sync, start a workout at 9.5 km/h and run a few seconds. It should check that speed shows 5.90 (mph) and pace shows 10.16, which is 60/9.5 min/km converted to min/mile. The pace check fails under the current code, and the speed check shows the speed path is unchanged.